In the Bigo ad helper and the Mintegral reward loader, the comments beside the fallback-chain checks say failures go to the chain when hasNext() is false. The code actually checks !chain.isExhausted(). The comments should describe the real condition, and a duplicated source assignment in the splash path should go.

The code forwards a failure to the chain when chain is non-null and !chain.isExhausted(). This applies to both the Bigo load error and the null-ad case. Otherwise the listener gets the SDK's code and message, or -1 when the ad is null. The comments above these branches say the opposite: they describe routing to the chain when hasNext() is false. Anyone reading the comment would expect the reverse of what happens. The same wrong wording appears in MintegralRewardLoader's no-fill branch. I'll reword each comment to say "not exhausted" so it matches the condition. I won't touch the condition itself, because the listener-notification behaviour it gives is what the comments meant to describe.

While in the splash path, I'll drop the second splashAdInfo.source = "bigo" line. It writes the same value twice, so removing it changes nothing. Nothing here changes behaviour, so no new tests are needed. Other loaders probably carry the same misleading comment and still need a look.